In GameBoard, two private helpers have names that don't match what they do. `checkWinCondition` doesn't decide a win or loss, and `spawnFromSide` doesn't spawn anything. This misleads anyone reading the phase logic or match resolution. Rename them to describe their actual behavior, with no change in gameplay.

The helper called `checkWinCondition` runs in the update switch only for the PHASE_WON and PHASE_LOST cases. So the outcome is already decided when it runs. It loops over the first COLUMNS cells and returns early while any cell's Y is still below ROWS*Actor.tileSize. That is, it waits for the tiles to fall off the board before moving on. I'm naming it `waitForBoardToEmpty` to say that.

The other helper, `spawnFromSide`, is called from `resolveBoardMatches` for cells with index at or above 56 whose action is 6. It sets the cell to mode 4 and starts animation -1. Nothing is spawned from a side, so I'm calling it `rescueTile`.

Both methods are private, so the only changes are the declarations and their one call site each. I'll still search the file for any other references. Since this is rename-only, existing tests should behave the same. It's worth confirming that won and lost phases still wait for the board to clear, and that the rescue path still runs.